In the question comments screen, tapping the question's image should open a pinch-to-zoom view. Today that wiring goes through a builder with unclear names, so nobody can tell what it does or maintain it. The adapter also makes a user lookup whose result is thrown away. Callers, such as code that scrolls to a newly posted comment, need an easy way to get the adapter's last position.

For the question row, the adapter now builds a `j_2.a` with the activity, calls `d` with `holder1.postImage`, then calls `b`. The names say nothing. I read this as the zoom library's target-and-register sequence, so I am switching to `Zoomy.Builder` with `target` and `register`. The calls and their order stay as they are, but the intent becomes readable. The question adapter gets the same swap, so both screens register zoom the same way. The constructor also calls `getUserManager().getCurrentUser()` and discards the result. Only `getCurrentUserId` is used. I am dropping that call, though it still needs a check that the lookup has no side effect anything relies on.

Callers also need the index of the last item. Computing it next to `getItemCount()` keeps it correct given the reserved first slot for the question. I am returning `getItemCount() - 1`, which gives -1 when the adapter is empty. Callers that scroll should guard against that. Tests should check that the post image still gets zoom when a URL is present, and that the last position tracks item count as comments are added and removed.